Null checks on incoming parameters across our classes, including the touch-handling helper in `setState` and its nested touch listener, go through `setPoint.onMessageChannelReady(x, "")`, a call whose name says nothing about what it does. Anyone reading these methods has to look it up. These checks should use the standard Kotlin runtime parameter null check everywhere, so intent is obvious and behaviour is consistent. Nothing else should change.

In `setState`, the factory method, the `extraCallbackWithResult` constructor and its `onTouch` override each pass their object parameters to `setPoint.onMessageChannelReady` with an empty string as the second argument. The builder and both views are checked in the factory and the constructor; the view and `MotionEvent` are checked in `onTouch`. The same pattern repeats in `TouchMapView`, `TextChangedBase`, the provider and validator classes and elsewhere. The helper's name is unclear, but its placement, early in each method and always on non-primitive parameters, probably means it is a parameter null guard. Readers and tools cannot tell that from the name.

I'll call `Intrinsics.checkNotNullParameter` directly, which is the runtime's own parameter null check and says exactly what it does. I'll keep the empty-string second argument so each call site changes only in which method it calls. I'm choosing this over renaming `setPoint.onMessageChannelReady`: the intrinsic is already a dependency, and a rename would keep an extra layer. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import; `TextViewUtils` can use the fully qualified name instead. The `StringWrapper` doc comment names the old helper and needs updating. Whether `setPoint.onMessageChannelReady` still has callers after this, and whether it can then be removed, still needs a look.

The rest of `onTouch` stays as it is: the weak-reference lookups and the `ACTION_UP` handling. Tests should pin that passing null for any checked parameter, in either constructor path or in `onTouch`, still fails right away. With non-null arguments, the listener should behave exactly as before, including returning early when either weakly held view has been cleared.